After the drawer's Clear empties the Live TV tab and the user taps retry, the channels come back but their "programme on now" text is probably missing or wrong. Each reloaded row should show its channel's current programme, just as on the first load.

DlnaDbManager keeps a channelIdCounter for the live TV channels it stores. Both the delete-all path and deleteLiveTvByUuid remove the rows but leave the counter where it was. So after a Clear, the reloaded channels probably get ids that continue from the old ones. The programme lookup for a row then likely fails to match, and the row stays blank. The direct fix is to reset channelIdCounter to 0 right after each delete, so a refill numbers channels the same way a fresh start does. I could instead derive the next id from what is left in the table, but that seems a larger change than this needs. One thing still needs a look: deleting by uuid resets the counter even if other servers' channels remain, and that could cause id clashes.

The test should continue the existing live TV scenario. It clicks dlna_phone_main_menu_clear_db, then dlna_empty_retry_btn, and takes the list again. For each of the three rows, it waits until dlna_phone_tv_item_program is non-empty, since the programme probably arrives asynchronously. It then checks the text equals programmeOnNow for channel i+1.